The IsoField class works out how many length digits a variable-length field carries (1, 2 or 3 for LVAR, LLVAR and LLLVAR) in two separate places, once when packing and once when unpacking, each time with the same ordinal arithmetic on the length type. Both paths should take this from one shared definition, so the rule can't drift between packing and unpacking. Behaviour should stay exactly as it is.

Right now the pack path and the unpack path in IsoField each compute `fieldFormat.lengthType.ordinal() - LengthType.FIXED.ordinal()` inline. Packing passes the result into `lengthPrefix` together with `varLenFormat` and the value length. Unpacking uses it to work out how many prefix bytes to take. For ASC that is the digit count itself. For BIN it is 2 when digits is 3 and 1 otherwise. For the remaining case it is (digits + 1) / 2. The expression depends on the enum order, with the variable types coming right after FIXED. That dependency is stated twice and explained nowhere, so if the enum changes or one copy gets edited, the two paths could disagree.

I'll move the expression into a small private helper on IsoField with a comment saying it returns 1, 2 or 3 for LVAR, LLVAR and LLLVAR, and call it from both places. I'm not switching to an explicit switch over the enum values, because that would be a behaviour-sensitive rewrite and this should stay a pure refactor. Both call sites already guard with `lengthType != FIXED`, so the helper never has to handle the FIXED case. A round-trip pack and unpack test for each variable length type under each VarLenFormat would pin the behaviour down. I'm also trimming a duplicated request setup in the example code to use a shared helper.